The library screen state only knows about the user's own songs and a few loading and sharing flags. The screen now needs to show the user's liked songs and what is currently playing and queued, along with play/pause status. Its state must carry that information so the UI can render it.

Right now LibraryScreenState is a data class implementing UiState, and every field has a default, so the empty constructor gives a valid starting state. It tracks song generation, viewingContent (defaulting to ViewingContent.MySongs), the share video gate, and isRefreshing. Nothing in it covers liked songs or playback. The library UI needs a liked-songs list and a view of the player: the current clip, the clips queued after it, and whether playback is running. Without these the screen can't render them from a single state object.

I'll add the new fields at the end with defaults: an empty list of SongListData for liked songs, a nullable SongItem for the current clip that starts at null for "nothing loaded", an empty queue, and isPlaying set to false. Keeping the defaults preserves the no-argument starting state that the comment promises. Appending the fields, instead of inserting them in the middle, probably keeps existing callers that use positional arguments compiling. I need to import SongItem. The view model that produces this state still has to fill these fields from the liked-songs source and the player, so that needs a look. A test should check that LibraryScreenState() still has the new fields empty, null and false. It should also check that player updates reach currentClip, queuedClips and isPlaying.